The login code looks up its strings, layouts and view ids through an `AppR` holder, such as `AppR.LoginStringRes.flavor_name`. It should use the module's standard generated `R` class instead, so resources resolve the usual way and the login code stays consistent across its classes.

In `GoogleLoginInteractor`, the People API client is built with an application name read from `AppR.LoginStringRes.flavor_name`. The same holder is used elsewhere for ids, layouts and strings: `GoogleSignInHelper` reads the server client id through it, `SsoMultiUserActivity` uses it for its layout and dialog text, `LoginPresenter` uses it for feedback messages, and `ProfileBinding` uses it for view ids. I want one source of resource references, the generated `R`. That means `R.string` for strings, `R.id` for ids and `R.layout` for layouts, not a parallel wrapper that has to mirror every entry.

I am not adding a new indirection or aliasing `AppR`. I am replacing each reference directly with the matching `R` entry under the same resource name. This has to happen in every file that uses `AppR`, including ones I have not opened yet. I still need to check whether `AppR` can be deleted afterwards. I also need to confirm that `R` is imported, or in the same package, in each file. A build that compiles cleanly, plus a check that the Google sign-in application name and the SSO dialog texts still resolve, should pin this down.